The ad reward listener is moving from bumping a per-account count under key_ams_game_ad_read_times to storing the reward time there. The interceptor still reads that key as an int, so it no longer matches what is written. It should read the stored reward time correctly.

Today GdtGameAdInterceptor reads key_ams_game_ad_read_times with getIntStorage and a default of 0, then never compares it with anything. AdCallback.onReward is changing so that it no longer stamps key_ams_game_ad_last_time or increments a counter. Instead it writes System.currentTimeMillis(), a long, under key_ams_game_ad_read_times. Reading that key as an int would mismatch the stored type. Depending on the storage layer, that probably means a truncated value or a failed lookup. So the interceptor has to read it with getLongStorage and a 0L default.

I am keeping the key name rather than renaming it, because the writer uses the same key. I also need to update the comment so it says the key holds the last reward time in millis and is still not checked. Values already stored as ints under this key from the old counting scheme may read differently as a long, and that needs a look in the storage implementation. Any remaining readers of key_ams_game_ad_last_time will stop getting fresh values from AdCallback and should be checked. A test should confirm that after onReward the interceptor reads back a long equal to the reward timestamp, and 0L when nothing is stored.